The answered-question list screen gives its local variables names that do not match what they hold. The JSON string of answers is called "recommend", apparently left over from another screen. The toast messages are called msg2 and msg3 even though each one is simply the error message for its path. The sibling list screens have the same problem. They should all use the same plain names, so that someone moving between these almost identical loaders can see at once what each value is. Behaviour must not change.

In ConsultantAnsweredListActivity the loader thread first checks Utils.getNetWorkStatus. When there is no connection it builds a Message called msg3, carrying SHOW_TOAST_MESSAGE and the connection_error text. When the request fails later it builds a second one called msg2 with the same what and obj pattern. In between it reads jsonObject.optString("answer") into a variable named recommend. It skips that value when it is empty or the literal "null", and otherwise passes it to JSON.parseArray as a list of Answer. The numbering in msg2 and msg3 carries no meaning, and recommend wrongly suggests the content is recommendations, which makes the near-identical loaders on the other list screens harder to compare.

I'm renaming the toast messages to errorMsg and the JSON string to listJson, the same names I'm using in UnAnswerQuestionListActivity and RewardAnswerListActivity. The two errorMsg declarations sit in separate blocks, the offline branch and the failure branch after the try, so they don't collide. I'm keeping each Message local rather than pulling out a shared helper for the toast. A helper would change structure in several files, and the goal here is clarity of naming only. The string constants "answer" and "null" and the SHOW_TOAST_MESSAGE constant stay exactly as they are, and so do the order of the REFRESH_VIEW and DISMISS_PROGRESS_DIALOG sends. The existing comments about the offline path and the "null" handling still read correctly with the new names.

Because this is a pure rename, the thing to check is that every use of recommend inside the if condition and the parseArray call moves over to listJson, so nothing refers to the old name. The behaviour a test should pin down is unchanged. A "null" or empty answer field parses nothing. Offline shows the connection_error toast and still stops the spinner. A failure with no message falls back to error_code_message_unknown.